The timetable item detail view model reaches lifecycle, reactive, date/time, formatting and authentication types through opaque short-named packages and members such as ag, nh, ue and ze, and calls like j(...) and d(). This is hard to read, and it does not line up with the rest of the app, which is moving to the real library types (AndroidX LiveData, RxJava subjects, ThreeTen date/time) and to the shared dates and auth packages. The file should use the same clear library APIs as its sibling view models while behaving exactly as it does now.

Right now this view model imports `androidx.lifecycle.j_2`/`n_2` and `ag.BooleanRelay`. It turns an item's start time into local time with `nh.DateTimeConverter.convertToZone(..., DateTimeZoneProvider.defaultZone())` and formats it with `ue.DateFormatter`. It pushes attachments with `attachments.j(...)` and reads them back with `attachments.d()`. None of these names says what the type or method is. The neighbouring timetable list, classwork and elrira view models are getting the same treatment, so I want one shared mapping.

I'll keep the local names `j_2`, `n_2`, `BooleanRelay`, `DateTimeConverter` and `DateTimeZoneProvider`, aliasing them onto `LifecycleOwner`, `MutableLiveData`, `BehaviorSubject`, `ZonedDateTime` and `ZoneId`. Renaming every use site across the class would touch much more code for no behavioural gain. The aliases make the real types visible at the top of the file, and the other files use the same aliases. `DateFormatter` and `AuthenticationService` move to the `dates` and `auth` packages. The list and elrira view models import them from there as well.

The call sites follow from the types. The conversion becomes `ZonedDateTime.ofInstant(startTime, ZoneId.systemDefault())`, which assumes `startTime` is an `Instant`. I need to check that in the item model, because the classwork handler makes the same call on its own timestamps. `attachments.j(...)` becomes `setValue(...)`, which must still run on the main thread, as before. `attachments.d()` becomes `.value`, and the `?: emptyList()` fallback stays, so the index lookup behaves as before when nothing has been posted yet.

The rest of the file still needs a look for other single-letter calls on these objects, such as `BooleanRelay` emissions. A test should pin down that `classroomWithDate` still comes out as " (date)" when the classroom is null. It should also check that `attachmentsVisible` follows whether the attachment list is empty, and that a state change updates the matching attachment by `uid`.